The generated view-binding classes for the F10 stock pages, the operation record page and the favorites screen look views up through `Utils` helpers called only `c` and `a`. They sit right next to calls to `findRequiredView`, which is named clearly. Nobody reading the bindings can tell what `c` or `a` does, or how the two differ, without opening the helper class. We want every binding to use descriptively named helpers with the same behaviour. Each view should still be found, checked and cast as before, so the bindings read consistently and are easier to maintain.

In `StockF10ConstituentsPage_ViewBinding`, the constructor fills its fields in two ways. Plain fields like `mTitleTv`, `mCurrentIv`, `mStockInfoRv`, `mNoDataIv` and `mProgressBar` use `Utils.c(source, id, description, Class)`. The three clickable titles are handled differently. For `right_title_item_1` through `right_title_item_3`, the code first calls `Utils.findRequiredView` once. It then passes that same view to `Utils.a(view, id, description, Class)` to fill `mCurrentTv`, `mPercentTv` and `mChangeTv`. It stores the view in `currentTvView`, `percentTvView` and `changeTvView`, and attaches a `DebouncingOnClickListener` that calls `target.toggleEvent`.

The calls themselves look correct. The problem is that `c` and `a` say nothing about what they do. From the arguments, `c` looks up a view under the source and casts it to the requested type. `a` only casts a view that has already been found. That split fits the other calls around them, but a reader has to work it out. The same one-letter calls appear in the other page bindings and in `FavoriteActivity_ViewBinding`.

I plan to swap each `c` for `findRequiredViewAsType` and each `a` for `castView`. I will keep the arguments, including the `"field 'mXxx'"` description strings, exactly as they are. These names fit beside `findRequiredView`, which is already called here.

I could instead break the `c` calls into `findRequiredView` plus a cast. I won't, because that makes every plain field longer and drops the single-call form. I could also inline `findViewById` with a cast. That would lose the description text that the helpers probably use in their error messages. A pure rename keeps behaviour and message text the same.

The clickable fields are the case to watch. They must keep using the cast-only helper on the view that `findRequiredView` already returned. They must not switch to a second lookup. The comment in the file depends on this: the field and the clickable view must be the same object. It also matters for unbinding, which probably detaches listeners through the stored `currentTvView`, `percentTvView` and `changeTvView`.

The debounce comment and the listener bodies stay as they are. I still need to check `Utils` before relying on it. It must actually provide `findRequiredViewAsType` and `castView` with these parameter lists, and they should be generic so the assignments compile without casts.

The same substitution applies to `OperationRecordPage`, `StockF10CashPage`, `StockF10NewsPage`, `StockF10NoticePage` and `StockF10ReportPage`, and to both the `logo_iv`/`edit_tv` pair and the plain fields in `FavoriteActivity`. Other binding classes probably call `c` and `a` too, so I will search the whole project for any remaining callers. I'll only decide whether the old one-letter methods can go once nothing calls them.

A test should bind `StockF10ConstituentsPage` against a small view tree. It should check that every field is non-null and has the right type. It should check that `mCurrentTv`, `mPercentTv` and `mChangeTv` are the exact objects whose clicks reach `toggleEvent`. It should check that a fast double tap calls `toggleEvent` only once. It should also check that a missing id, or a view of the wrong type, still fails with a message that includes the field description.